When the share panel dialog is opened through its route without any event payload, it should still come up. It should show an empty state, and tapping its copy action should simply close the dialog with no toast. This keeps callers that navigate without data from crashing or surfacing a confusing message.

The share panel dialog is reached through ARouter at "/module_base/fragment/share_panel_dialog". The caller passes a SharePanelEvent parcelable under "extra_key_data". The existing tests open it with a real event and check what is received. Nothing yet covers a route opened with a null event. The panel's handling of a missing payload probably assumes the event is present, so the copy action could dereference null or toast empty text. Before settling that, I still need to look at how the fragment reads its arguments and how the copy click is wired.

I want the fragment itself to tolerate the missing payload rather than require every caller to supply one. It should render empty, and copy should only dismiss. The test should open the dialog through the existing helper with null and click the first child of the panel's third child, which is presumably the copy action. After idling, it should assert that no toast was shown and that no fragment tagged "share" remains in the activity's fragment manager.